The cart info screen and the contactless checkout feature no longer build against the reworked cart view model, order item adapter and order detail mapper. The view model now exposes its values through accessors instead of plain properties, some of those values (and the adapter's reported position) can now be absent, and the adapter's status callback and the mapper's parameters have been renamed. Both features should compile again and behave as before. An absent hut reward name, position or campaign policy text should fall back to a harmless default rather than crash or show "null".

Today JpCartInfoFeature reads hutRewardName, maxQuantity and cutleryMessage straight off the view model as properties. It hooks the adapter's onUpdateItemOrder callback to updateCartItemStatus and calls OrderDetailMapper.toListOrderDetail with the argument names item, pricePoints and orderListCutlery. ContactLessCheckoutFeature likewise reads orderType directly and passes the campaign policy value to bindHtml as is. Those properties, the callback and the mapper parameters have been reworked, so these call sites are now out of step and need updating.

I switch the view model reads to getHutRewardName(), getMaxQuantity(), getCutleryMessage() and getOrderType(). The mapper call moves to the named arguments cartDetailItem, prices and cutleryItems, with the same values flowing in. Keeping named arguments rather than going positional guards against silently swapping the price and cutlery lists if the parameter order ever shifts. The adapter callback becomes onStatusChange. Its position now appears to be nullable, so I pass position.safe() into updateCartItemStatus, while isEditable still passes straight through.

The nullability matters at the edges. getHutRewardName() probably returns a nullable string now, and showDialogConfirmRemoveHutRewardItem wants a non-null one. Both the menu-type-4 remove path and the rlRemoveHutRewardItem click therefore wrap it in safeString(), which I expect yields an empty string for null. The dialog then shows a blank name instead of failing. The same wrapper goes on the campaign policy value before bindHtml. For position.safe(), I still need to check what default it returns on null. If it is 0, a null position would update the first cart item's status, and updateCartItemStatus may need to ignore an invalid position rather than act on it. getMaxQuantity() also feeds QuantityDialog.newInstance, and its return type should still match what the dialog expects.

A test should pin down three things. First, a status change from the adapter reaches updateCartItemStatus with the reported editable flag and position. Second, the mapper receives the cart detail, the price list (or an empty list when there is none), the cutlery message, the max quantity and the cutlery items. Third, a null hut reward name or null policy text results in an empty string rather than a crash or "null". The contactless state should still be null for non-delivery orders.